The limited-discount countdown on the home tab shows the wrong time. Each time the section is bound or scrolled back into view, the timer restarts from the expiry value the server sent with the section. Time that has already passed is lost, so the offer looks longer than it is. The countdown should reflect the real time left to the offer's actual end.

Right now the holder sets remainingTime from data?.limitedExpired at bind time. That field is the time left at the moment the section arrived, not an absolute end. On re-attach, onViewAttachedToWindow restarts the Countdown from remainingTime, which is only as current as the last tick. Any time spent off screen, and any rebind after a scroll, is not counted.

My fix is to give the model a single fixed end point on the elapsed-realtime clock, set at its first read, and read the remaining time from it. The holder keeps the bound TabHomeModel in a field. It reads remaining time on bind, and again on attach before the existing remainingTime > 1000 check. Elapsed realtime is not affected by wall-clock changes. A null model still gives 0. The same change is needed in the other limited holders. A test should check that a rebind or re-attach after a delay shows the expiry minus the elapsed time, not the raw expiry.